The bulk device association test only drives the association classes directly. It calls saveData and getSelectedDevices on DependencyAssociation, ServiceAssociation and SnmpAssociation with hand-built vectors. That proves the save logic works, but it never shows that a user going through the BulkDeviceAssociation.do pages gets the same result. Those pages cover the options page, picking by hand or by category, moving devices between the two lists, and saving. The test should go through the web flow the way a user does for dependency, SNMP community, service and device type associations, and then check what ends up stored on the devices.

Today the single test in BulkAssociationTest builds DependencyAssociation, ServiceAssociation and SnmpAssociation objects itself. It feeds them vectors of selected and removed device names and checks PARENTKEY, COMMUNITY and the returned "list" entries. None of this touches the request handling behind /BulkDeviceAssociation.do. That handling keeps state across requests: selectedKey and className come in on the first GET, firstTime and selectedOption come on the Next post, and then there are the add and remove buttons and Save. A broken form field name or session handoff would slip past this test. DeviceTypeAssociation is not covered at all.

I want the test to drive the pages through get and post from WebClientTestSupport, then assert on the database. For dependency, I open the options page for core and check that a MANUAL option is offered. I choose MANUAL and check that the remaining list offers edge1 but not core itself, which keeps the old "a device never depends on itself" guarantee, now at the page level. Then I add edge1 and edge2 with the >> button, take edge2 off with <<, and save. After that, edge1's PARENTKEY must be core and edge2's must be null. The saved page should also name the profile, which I expect to render as a paragraph with id "profile". I still need to check the JSP to confirm that markup.

For SNMP, the selectedKey carries "public2,private2" and I choose the CATEGORY option with Switch. In this mode Next seems to save straight away, so edge2 gets public2 and core stays null. A key with no comma, applied to the Router category, must leave core's COMMUNITY null. That is the page-level version of the old isEmpty check.

Service and device type need category and type data. I insert a web device and replace OpManagerObject rows that give each device a CATEGORY and TYPE. The service page should preselect HTTP and list web as a server. After adding web and saving, DeviceServices must hold web for HTTP. The device type page for Switch should offer Linux among the types in use and edge1 among the devices. After adding edge1 and saving with deviceTypeKey "Cisco 2600", edge1's TYPE must change and edge2 must keep "HP 2524". That proves only the chosen devices are touched.

State left over from earlier runs matters now. "insert ignore" keeps old rows, so a PARENTKEY or COMMUNITY from a previous run would make the null assertions pass or fail by accident. The setup therefore resets PARENTKEY and COMMUNITY to NULL for each seeded device. The test uses "replace into" for OpManagerObject so it can rerun. I still need to check whether the web device and the OpManagerObject rows need cleanup in @After.

The imports of Arrays and Vector go away because the test no longer builds vectors. Asserting on page fragments such as option markup ties the test to the rendered HTML. That is deliberate, since the form field contract is exactly what is untested today. I pass the page body as the assertion message so that a failure shows what was actually rendered.